Tests that extend the shared test base sometimes talk to the wrong stub server. Robolectric runs each test configuration in its own sandbox, and each sandbox starts its own server. The server address in the system property goes stale after the first sandbox. Every test should reach the server of its own sandbox, so that new suites like the Mine, log table and AdCross tests pass reliably.

Right now startServer() starts a StubServer on port 0 and writes its URL into the BaseApiClient.SERVER_PROPERTY system property once, when the static SERVER is created. System properties are shared by the whole JVM, but the class is loaded again in each Robolectric sandbox, so each sandbox starts its own server and overwrites the property. Once a second sandbox has set it, tests running in the earlier sandbox resolve the API address to a server that is not the one their SERVER field holds. Their stubs and recorded requests no longer line up.

I keep startServer() limited to starting the server and set the property in a JUnit @Before method from this class's own SERVER.url(). That way it is correct at the start of every test, whatever sandbox ran last. Setting it lazily in the client would probably still read the shared property. A test should pin down that requests from suites in different configurations reach their own sandbox's stub, for example logs that MineTest sends showing up on that sandbox's server.